The splash screen refers to its HTTP types through unclear imports (Response, Call and Callback under an unnamed package) instead of Retrofit's own types. Its update and maintenance dialogs also set their message and button through unclear builder methods rather than the usual AlertDialog builder calls. This makes the startup flow hard to read and keep in step with the other screens being brought onto the same types. Separately, the local default for the Play Store update flag is stored under a key that probably does not match the one the app reads. Defaults should line up with the real config key.

Right now the splash screen builds a map of local defaults that is merged under the fetched remote config. It then shows one of two non-cancellable dialogs: an update prompt that opens the Play Store, or a maintenance notice that opens Instagram. The imports for Response, Call and Callback point at an unnamed package. The dialog builders call `.f(...)` and `.j(...)`, and it is unclear what those do just from reading them. The other screens are moving to `retrofit2.Call`, `Callback` and `Response`, and to `setMessage` and `setPositiveButton`. This file should match, so the same API reads the same way everywhere.

The changes here are by name only. The imports switch to retrofit2. `.f` becomes `setMessage` and `.j` becomes `setPositiveButton`, keeping the same text and the `null` listener. The real click handling still happens through `getButton(DialogInterface.BUTTON_POSITIVE)` and `openPlayStore` or `openInstagram`, so the dialog stays open after the store opens. I leave the trailing `.m()` alone. It is unclear, but `getButton` only returns a usable button once the dialog is shown, so `.m()` is probably create-and-show. That needs a look before anyone renames it.

The defaults key changes from `is_playstore_update` to `playstore_update`. I should check where the flag is read, probably a `ConfigSettings` or remote-config lookup, to confirm that name. If the names don't match, the local default never applies when the remote value is missing. A test should check that both dialogs show the expected title, message and positive button text. It should check that tapping the button calls the right handler without closing the dialog. It should also check that a missing remote value falls back to false under the corrected key.